Several screens get their application context through `AppApplication.snapshotCallbacks()`. This includes the listen-eggs shade dialog, the listen shade, the book-note dialog, the audio fragment and the note detail screen. They use it for cover loading, the login check before playback, share setup and dp conversion. The name says nothing about handing back the application, so readers cannot tell what these calls depend on. All of these places should get the application through a clearly named accessor. Behaviour must stay the same: covers still load, and the login gate still decides between playing and the not-logged-in dialog.

In this dialog fragment, `AppApplication.snapshotCallbacks()` is used as a Context in four places. One is the `Glide.with` call that loads the book cover into `thumbnailView` with the wish-cover placeholder. The other three are `BasicConfigStore.getInstance(...).isLoggedIn()` checks. Those checks decide whether `EggsPlayManager` replays or plays a chapter, or whether the not-logged-in dialog appears. Every caller treats the result as a Context, so it probably returns the application instance. Its name, though, suggests something about lifecycle callbacks. That makes the login gate and image loading harder to reason about.

I will switch these calls to `AppApplication.getApp()`. It states the intent directly and keeps the application context, not the fragment's activity. I still need to check that `getApp()` returns the same object `snapshotCallbacks()` did. If it does, Glide requests stay tied to the application lifecycle rather than the fragment's, and `BasicConfigStore.getInstance` keeps getting the same context. Switching the image loads to `getActivity()` or the fragment itself would change Glide's lifecycle binding and could fail once the dialog is detached, so I am not doing that here. The same substitution has to happen in the sibling fragments and activities that use this accessor: the listen shade, the book-note dialog, the audio fragment and the note detail activity with its `shareManager.init` call. I should also search the project for remaining callers before deciding whether the old accessor can go.

For verification, the important behaviour is the login gate. When not logged in, tapping play on a paused egg or a new chapter must still show the not-logged-in dialog. When logged in, it must replay or play, and the icon must follow `playChapter`'s result. A cover URL should still load into the thumbnail with the placeholder shown first.